In the variable scanner, the handling of feature and user inputs is hard to follow. It uses a loop over the active input subdefinitions that always breaks after the first pass, together with a flag that tracks whether any subdefinition was found. The code should read plainly. Its behaviour must stay the same. An input with no active subdefinition is skipped. Otherwise only the first subdefinition decides the custom-size suffix and the full-scope prefix.

For the FEATURE_INPUT and USER_INPUT cases, the current code fetches the active INPUT_SUBDEFINITION features through PropFeatureUtil.getActiveFeaturesOfType. It then loops over them with a noSubdefinition flag. Inside the loop it clears the flag, appends the CUSTOM_SIZE name to a custom size, adds the FULL_SCOPE prefix when PREF_FULLSCOPE is on for that subdefinition, and breaks at once. After the loop it returns when the flag is still set. The loop is really "take the first element if there is one", and the flag just mirrors whether the list is empty. That is why it reads badly, and the comment about only the first subdefinition counting has to explain the break.

I want a guard on subdefinitions.isEmpty() that returns early. After it, the size suffix applies, and then the full-scope check runs against subdefinitions.get(0). I keep the comment that ties this to collectParameters. The edge cases stay as they are. An empty list still returns before name or size change. With several subdefinitions, only the first one's PREF_FULLSCOPE decides the prefix, and the size suffix is added once. A test should pin down three things: an input without a subdefinition is skipped, a custom size gets the suffix, and a full-scope prefix that is on only in a later subdefinition is ignored.